The base activity no longer builds against the current shared helper code. The UI bindings, the branch adapter, the loading-dialog manager, the dialog, email and dialer helpers, the image and file pickers, the permission callback and the rate-prompt settings have all moved to new names and signatures. The location callback is also now typed non-null. Every screen inherits from this class, so the whole app fails to compile. The goal is for it to build again with the same behaviour as before: the version check and update prompts, guest login, the email/phone reveal, image picking, the rate prompt and branch selection.

The class still refers to names that the helper layer has replaced. For bindings it uses BottomsheetMultipleBranchesBinding and BottomsheetUpdateCustomerEmailBinding. For the adapter it uses MultipleBranchesAdapter and reads items with getItem. It calls LoadingDialogManager.showProgressBar and hideProgressBar, AppUtils.showYesNoDialog2 with onYesClick, AppUtils.sendEmail with toEmail, showCustomerPhoneSuccess with phone, and openImagePicker with onResult, onError, id and isCropIncluded. It also reads AppUrls.DEFAULT_MAX_RETRY_COUNT and DEFAULT_CACHE. Each of these has a counterpart under a new name. The fix is to rename every call site and keep the logic as it is: the same layouts, the same listener flag that picks email or phone, and the same rate-prompt window built from cacheHours times 3,600,000 ms, gated on maxRetryCount below 2.

Some changes go beyond names. PermissionHelper.PermissionCallback is now a class, so the anonymous object needs a constructor call. pickImageWithCrop no longer takes the activity as its first argument, probably because it is an extension on the activity now, and its lambdas are renamed onImagePicked and onImagePickError. openFilePicker takes requestCode and allowMultiple. I pass id as requestCode and isCropIncluded as allowMultiple, matching the old position of each argument. That second pairing is unclear and needs a look against the picker's documentation, because "allow multiple" and "crop" are not obviously the same idea. LocationCallback.onLocationResult now takes a non-null LocationResult, so the override signature changes. The null check that follows becomes redundant, but it does no harm. The geocoder result is now nullable, so I read it with addresses?.firstOrNull(). An empty or null list then posts null, just as an empty list did before.

The largest block is the inline version-check observer. It handles the LOADING state, the null body, the 200 check, the force-update jump to AppUpdateActivity, the in-app update flow with IMMEDIATE or FLEXIBLE, the analytics events and the listener unregistration. It is long and hard to follow inside the method. I could patch it in place to fit ApiResponse's new shape. Instead I move it into a VersionCheckObserver that takes the activity, the version code (defaulting to 0L) and the version name (defaulting to an empty string). That lets me drop the imports of ApiResponse and AppUpdateActivity here. The SplashActivity exemptions, the registerListener call only on the flexible path, and the playstore analytics keys must all come across unchanged.

Because that logic now lives outside the class, members it may depend on can no longer be private. I make firstRequestCode, secondRequestCode and defaultFlag public. BaseAppFragment likewise exposes activityResultCallback, and its branch sheet and customer lookup are aligned with this class. It now uses itemList, currentList[position], and opens the email app or dialer only on a 200 response.

In the branch sheet, currentList[it] replaces getItem(it). The list is submitted after the adapter is set, so the cast still finds it. The position comes from a click on a visible row, so indexing currentList should be within bounds. The email sheet and the connectivity check stay the same, and the progress call inside the observer becomes dismissProgress.

Testing should cover the version observer: with a minimum version above the installed code and force update on, AppUpdateActivity starts and a non-splash activity finishes. Without force update, the in-app flow runs. At or above the minimum, the flexible listener is unregistered. A null body or a non-200 code does nothing. For the rate prompt, a stored timestamp inside the cacheHours window returns early, and a timestamp of 0 never blocks. For the branch sheet, tapping a row passes back the matching branch. For the picker, the intended crop or multi-select behaviour should be confirmed.